Several views and settings pages read engine objects (utilization results, cluster configurations, DRC and timing summaries) through a generic host-engine lookup that we want to stop using. They should instead ask the engine through its Tcl query commands. The object names and property tables they display must stay the same. Where a query fails, the caller should see an empty result, not an error.

Today the callers use HostEngine.all, HostEngine.find and the Obj.props/str accessors to get object names and property maps. Each of them needs one of two things: the names that a query like get_cluster_configurations returns, or the properties of a single object. TclArgs already builds quoted Tcl arguments and runs commands through CommandsProcessor, so it is the natural place for two small helpers. One runs a query without echoing it and parses the result with StringList.parse. The other runs report_property on an object word and turns each output line into a key and value. I want these in one place rather than having every view parse Tcl output itself.

For the property parsing, I trim each line and split it on the first run of whitespace. I skip blank lines. If a key appears twice, the first value wins via putIfAbsent. A key with no value maps to an empty string, and a LinkedHashMap keeps the report order for display. If either command returns non-zero, the helper returns an empty list or map. Tests should cover a failing query, a value that contains spaces, a key with no value, and a duplicate key. I still need to check whether report_property prints a header line, which would end up parsed as a bogus entry.